The signed-in user test on the user tab asserts the "未认证" authentication label, which the user fragment no longer drives. The test should instead confirm that the signed-in farmer's name and points total, "积分 20", appear before it opens the menu pages.

Right now showsTheSignedInUserAndOpensItsPages signs in as "t-farmer-1" and opens the user tab. It then waits until tv_authentication reads "未认证" and checks that tv_username is "老李". The authentication text is probably not what the fragment shows for this account anymore, so the wait is keyed to the wrong view. My guess is the layout now shows an integral count; other code needs a look to confirm. The rest of the test, which measures and lays out the swipeLayout recyclerview, does not depend on this.

I will make the username the thing the test waits for, because it is the clearest sign that the user data has loaded. Once "老李" appears, I will assert that tv_integral reads exactly "积分 20". That pins down both the number and the prefix. I will leave the menu part of the test as it is.